The GregTech recipe registration calls `ResourceLocation.parse` to build ids for ingredient lookups, tags and fluids. That factory is not available on the Minecraft/Forge version this mod targets, so the recipe code does not build against it. The same calls appear in other classes across the mod. Item, tag and fluid ids should resolve exactly as intended, through the constructor this version provides, so the GT recipes load and compile again.

Today the recipe class resolves every id through `ResourceLocation.parse`: the `item(String)` helper that looks up `ForgeRegistries.ITEMS` and throws "Missing GT recipe ingredient" on null or air, the `gtceu:circuits/ev` tag passed to `ItemTags.create`, and the thaumcraft fluid lookups for `liquid_death` and `purifying_water`. `parse` is a newer static factory that this version's `ResourceLocation` probably lacks. Here the string constructor is the way to parse a "namespace:path" id, and it defaults a bare path to the minecraft namespace. So swapping to `new ResourceLocation(...)` keeps the same meaning. It also rejects malformed ids, which matters in places like `AlignmentPredicates.register`, where the call exists only to validate.

Rather than adding a shared helper, I am replacing each call directly, since the constructor is the idiomatic form for this version. The same swap applies in `BookPonderBridge`, where `ResourceLocation::parse` as a method reference becomes `ResourceLocation::new`, and in `UniversalAlchemy`, `AlignmentPredicates` and `ArcaneMaterials`. `ArcaneMaterials` also uses `fromNamespaceAndPath`, which probably needs the two-argument constructor too; I still need to check that one, and search the rest of the mod for any remaining `parse` calls. A test should confirm the module compiles, that GT recipes register without the missing-ingredient exception, and that the EV circuit tag and the thaumcraft fluids still resolve.